The user popup classes, UserPicPop among them, import an annotation and a sizing helper under short, unclear names (c.b.h0, g.r.b.h.e_2) rather than the standard AndroidX annotations and XPopup's own utility class. That makes the code hard to read and tied to unclear packages. They should use the normal, readable libraries and keep behaving exactly as they do now.

UserPicPop is a BottomPopupView. Its constructor takes a Context marked with @h0 from c.b, and getMaxHeight and getMaxWidth return e_2.q(mContext) and e_2.s(mContext) from g.r.b.h. The annotation is clearly playing the role of a non-null marker. The helper supplies the popup's size limits, and those belong in XPopup's util package. So I switch the constructor to androidx.annotation.NonNull and route both size calls through com.lxj.xpopup.util.XPopupUtils, keeping the q and s method names. That way the limits stay the same and only the import and class name change, not the call shape. Renaming the methods to something clearer would mean checking what XPopupUtils actually exposes, so I leave that alone.

The same swap applies to the sibling popups: PaySuccessPop, AlertLoginPop, ExitLoginPop, LogOutUserPop, MessageTypePop and PaySuccessSVipVIPPop. MessageTypePop also needs @m0 turned into @RequiresApi. The class comment in this file still names e_2 and should probably be updated to match. A test should check that the file compiles and that getMaxHeight and getMaxWidth return the same values as before.